The movie detail screen is hard to read and maintain. Its HTML parsing, bookmark serialization and action bar setup go through wrapper types and one-letter methods such as c, b, f, r, l_ and a, so nobody can tell which element lookup or attribute read is meant. The "resume" button also passes the movie address under an extra key that should match the one the player screen reads. The screen should call the HTML and JSON libraries directly with their own method names, and it should behave exactly as it does now. The same cleanup is under way in the list fragments.

Today the detail activity fetches three pages in turn: the movie page, the player page, then the playlist. Each fetch goes through DocumentFetcher.connect(...).get(). The parsed document is then read through calls like document.c("cat-img-desc"), info.b("img").first().f("src"), g.r() and pcat.l_(). Bookmarks are built with a JsonMapper and a JsonNode cast, and the toolbar's back arrow is turned on with getSupportActionBar().a(true). Nothing is wrong with the logic as such. The names are what block anyone from reasoning about it.

From how each call is used, the mapping seems clear. c takes an id and returns one Element, so it is getElementById. b takes a tag name, so it is getElementsByTag. d takes a class name, as in "iltext", so it is getElementsByClass. f reads an attribute, so it is attr. r gives visible text, so it is text, and l_ is used as the markup fed to a regex, so it is html. JsonMapper and JsonNode play the role of Gson and JsonObject, and the action bar call is setDisplayHomeAsUpEnabled. Once I import Gson, JsonObject, Jsoup and Elements, the wrapper imports can go, though the other fragments being converted map some calls differently, such as d() with no argument to first().

I could keep the wrappers and just add comments, or rename the wrapper methods. Either way would keep a private layer that only mirrors the real libraries. Calling Jsoup and Gson directly matches the sibling fragments, which already import org.jsoup.nodes.Element, and it means the library documentation applies as-is. Each expression keeps its shape: the same ids, tags, classes and .first() calls. So the parsing results, including the genre string " Action , Comedy" after trim and substring(1), should not move.

The edge cases are the same ones the code already has. getElementById returns null when an id is missing. In loadMovieInfo and in the playerPageUrl lookup, that null lands inside existing try/catch blocks. In parsePlaylist, pcat.html() on a missing "pcat-main" would throw, and I still need to check how the callers guard that path. An empty genre list still throws in substring and leaves genres as the catch leaves them. Elements.attr("href") on "cat-playlist-butons" returns the first link that has the attribute, which matches the current call. A failed fetch still leaves document at its previous value, since only the IOException catch surrounds the connect.

The resume intent currently uses AppConstants.EXTRA_MOVIE_URL. The key should be AppConstants.extraEpisodeUrl, which is probably what PlayMovieActivity reads. I need to confirm that against the player before relying on it, and check that no other sender still uses the old key. The bookmark block keeps its flow: set movieInfo.url first, load existing bookmarks, check for a duplicate, then append and save. Only the mapper types change. Build files must have Gson and Jsoup available, and the other screens that still use the wrappers will need the same treatment before the wrappers can be deleted.

A test should load a fixed HTML page containing cat-img-desc with an img, cat-genre with two links, an iltext block with a paragraph, cat-playlist-butons and pcat-main. It should then assert imageUrl, name, the exact genres string, description and playerPageUrl. A second fixture with no genres should leave genres as today. A check on the resume intent should assert that the extra key matches what the player reads. Finally, with a unique url, one tap of the bookmark button should add exactly one entry, and a second tap should add none.